The log entry filter still works with the old filter, log entry and changed-path types. The rest of the code, including the tree renderers and selection listener, now works with a different model, so the filter no longer fits its callers. It should take the current filter-and-limit pairing and the current log entry data. It must keep its behaviour: the cutoff moved back by the limit's day count, the count/age limit checks, and keeping complete entries only when at least one of their changes passes the filter. Without this, log filtering breaks against the migrated model.

Right now LogEntryFilter2 holds a LogFilter. It reads the day count from getLimit() to move the cutoff back, and it uses that same limit as the Marker that isLimitReached checks. accept() takes a LogEntry. An entry counts as complete when its date, author and revision are non-null and it has changed paths. For a complete entry, the filter keeps only the ChangedPath items whose path the path filter accepts. It then rebuilds a trimmed LogEntry with those paths and adds it to the accepted list.

The model the callers use has moved on. The owner is now a ResourcePair. Its secondary part is the limit marker, and getLine() on that marker stands for the day count. Its primary part is what decides whether a change is kept, through contains(). Entries arrive as LogEntryData, with getChanges() in place of getChangedPaths(). The revision is now a number, not a nullable object, so the completeness test becomes revision >= 0 and no longer a null check. Each change is a RevisionRange4, and I test its start revision against the primary filter. I keep the long cast in the cutoff arithmetic so the multiplication by 24 * 3600 * 1000 still cannot overflow int. getOwner() has to return the new pair type, and isLimitReached takes LogEntryData.

I could write an adapter that wraps the new types in the old LogFilter and LogEntry. That would leave two parallel models in place. Everything around this class is being moved directly, so I retype the class itself. The trimmed entry is built with the LogEntryData constructor, whose argument order is author, date, message, revision, root, changes. The old revision properties have no place there, and the entry's root goes through instead. I need to check that nothing downstream still reads revision properties from accepted entries. I also need to check that callers constructing this filter and reading getOwner() use the pair type.

Tests should pin these down. A revision of 0 counts as complete but a negative one does not. Incomplete entries, such as a missing date or author, a negative revision or no changes, pass through unchanged. A complete entry whose changes all fail the primary filter is dropped. A complete entry with some matching changes is kept with only those changes and with author, date, message, revision and root intact. The cutoff moves back by the marker's day count in whole days of milliseconds. Finally, the entry that reaches the limit is still kept before accept() returns false.